Leaving the file explorer with back, or with the in-screen back/close action, behaves oddly when it was opened to pick an M3U playlist or an image. Instead of closing like a plain cancel, it reports a successful result carrying a placeholder "back" value, and in the playlist case it also sends an app-wide "m3uPath" notice. Backing out should just close the screen without claiming a selection was made, in both places.

Today both exit paths read the "SkipType" extra once the explorer is at its root and the header is shown again. For "m3u" they post an EventBean("m3uPath", "back") on EventBus and set RESULT_OK with "m3u_data_return" = "back". For "Image" they set RESULT_OK with "image_data_return" = "back". A cancel therefore looks like success, and anything listening for "m3uPath" gets a fake path. In the onBackPressed branch it is also messy: those cases call finish() and then still fall through to super.onBackPressed(), so the activity is closed twice.

I'll delete the SkipType block in both places. The first method then just calls finish(), and onBackPressed just calls super.onBackPressed(). With no result set on these paths, the caller probably gets the default cancelled result. I'm not adding a cleaner explicit cancel branch because the framework default already covers it. The earlier returns, which go up a directory or restore the header, stay as they are. No other file changes with this, but the callers that start the explorer with "m3u" or "Image", and any "m3uPath" subscriber, still need a look. If they branch on the "back" string, that branch becomes dead and they must cope with a missing or cancelled result. A test should open the explorer with each SkipType, back out from the root, and assert two things: the result is not RESULT_OK with a "back" extra, and no "m3uPath" event is posted.